In the puzzle screen, solving a puzzle and then leaving right away still lets the delayed "move on to the next level" step run after the activity has gone. That advances the selected unlocked level and may act on a dead screen. Leaving should cancel that pending advance.

When the final tap solves a puzzle, PuzzleActivity probably queues a delayed action on the main looper to move to the next level. Nothing removes that action when the activity finishes or is destroyed, so it fires anyway. The selected unlocked level in Datastore then moves past 1 even though the user already left. The same pattern probably shows up elsewhere: the splash timer, the end-of-game sound and the ad callbacks. I plan to hold the posted Runnable, or its Handler, and remove it in onDestroy, or check isFinishing before advancing. Cancelling is cleaner because it also stops the callback from touching views that are gone.

The test builds the levels screen and clicks puzzleLevel1. It starts PuzzleActivity from that intent and taps cell 7, which I expect solves the puzzle. It then calls finish and drives the activity through pause, stop and destroy, then idles 3000 ms. It asserts that getSelectedUnlockedPuzzleLevel is still 1. If 3000 ms does not cover the delay, I will check the real delay value.